The scan result screen lets the user look at a scanned code, but there is no way to export it. The dedicated export page is not part of the build, so the user cannot get the result out as plain text or as a spreadsheet-friendly CSV to share with another app. Users want to export a result in either format through the normal Android share sheet. Separately, the screen needs to remember when the rewarded ad for price history has paid out, so that the locked price history opens up for the rest of that screen's session.

The view model today holds the result state as a set of MutableStateFlows: items, barcode, code type, scan detail, the database record id (which starts at -1 to mean "not set yet"), and others. Each one has a read-only public StateFlow. Nothing in it deals with export. Nothing records whether the price history has been unlocked. The fragment side reads codeType, productInfoFlow, imagePathFlow and scanDetailFlow from this class. So this class is where the screen's state already lives, and that makes it the natural home for both needs.

The export page would be the obvious target, but it is not in the build. I won't route to it. Instead I'll give the user a small popup with two choices, 0 for text and 1 for CSV, and pass the output straight to the share sheet through the existing shareText extension on Activity. The method takes an Activity because the popup and the share intent both need one. Taking the Activity as a call parameter keeps the view model from holding a long-lived reference. The result text comes from ScanHelper.formatResult on the current barcodeFlow value. That can return null, so I fall back to an empty string. The CSV is a single header row "Type,Content" followed by one data row: the current code type, then the text in quotes with any inner double quotes doubled. That handles commas, quotes and newlines inside the content. The code type is not quoted. That is probably fine for the type names in use, but it is worth a look. I also send an ExportReport event when export opens (ACTION_10) and another when a format is picked (ACTION_20, tagged "txt" or "csv"). That way the two steps can be told apart.

For price history, a private MutableStateFlow<Boolean> starts at false and is exposed as historyPriceUnlocked. A plain unlockHistoryPrice method sets it to true once the rewarded ad pays out. The flag lives only as long as the view model. It is not saved anywhere, which matches the "for this session" scope. The UI code that shows the ad and reads the flag still needs to be wired to these members.

Tests should pin down three things. Choosing 0 shares the raw text unchanged. Choosing 1 produces the header plus the quoted row, including the case where the content already holds quotes. A null formatResult shares an empty text rather than crashing. The unlock flag should start false and stay true after unlockHistoryPrice is called.